FixComposite registers an "ELEMENT_SAVED" listener with the shared MessageManager and never unregisters it. After the panel is disposed, the listener is still called when an element is saved. The listener should live only as long as the panel, so a disposed panel no longer reacts to saves.

Right now FixComposite.init() hands an anonymous MessageListener straight to MessageManager.getInstance().addMessageListener("ELEMENT_SAVED", ...). Because FixComposite keeps no reference to it, it can never be removed. The manager is a singleton and outlives the panel, so a disposed FixComposite stays registered. Every later save still runs onMessage against dead widgets, and the panel itself is kept in memory. If panels are rebuilt, listeners probably pile up.

The fix is to hold the listener in a final local. Then I register it and add a dispose listener on the composite that calls removeMessageListener with the same type and the same instance. Tying removal to SWT disposal means callers need no separate cleanup call. The same pattern goes into the other composites and panels. A test should dispose the panel, publish "ELEMENT_SAVED", and confirm the listener is not invoked. It should also check that calling init() again on a live panel still behaves as before.